Setting a message size limit through the server preferences group MessageSizeLimits does not take effect at once. The limit is stored, but the running size checker keeps its old limits, and an endpoint that has no checker in its chain does not get one. Users expect a limit saved as a preference to apply immediately, just as one set through messageSizeInterceptorControl does, without a restart.

Right now MsgSizeCheckerInterceptor loads its limits once, in its constructor, into limitMap. Later edits to the "config"/"main" configurable are never seen. Only InterceptorControl's messageSizeInterceptorControl path puts the checker into an endpoint's chain. So a limit written through PreferencesHelper.setPreferences with the MessageSizeLimits bean changes stored config and nothing else. My fix is to make the interceptor a PropertyChangeListener on that configurable. When a change event arrives, it clears and reloads limitMap under its lock. Then it walks Registry.getServiceEndpoints(): endpoints that no longer have a limit drop the checker, and endpoints that now have one get it added at position 1. I prefer this to having the preferences layer call InterceptorControl, because every way of writing the config then converges on one path.

This has knock-on effects. InterceptorControl now has to check detectInterceptor before adding, because storing the limit may already have inserted the checker. Otherwise the chain would hold it twice. In the interceptor's own store code, c.setLimit has to come before helper.setMsgSizeCheckerInterceptorConfig(c), so listeners reload the full limits and not an empty set. The test sets the "/limited" limit to PING.length() + 10 through the preference bean. It should then pin two things: an oversized request now gets a 500, and messageSizeInterceptorControl(ep, 32, 0) returns that preference value as the previous limit.